When the category dictionary comes back empty, or its request fails, the home screen never builds its pages, so no rooms are listed at all. With a single category, the header tabs misbehave as well. The "全部" (all) page should always appear and list every room, whether there are zero, one or several categories, or the category load fails.

Right now `MainActivity` calls `setupViewPager()` only deep inside the success callback. That happens only when the `categories` string is non-empty and `getCategoryList()` has at least one entry. An empty string and `onFailed` both skip it, so the pager is never built and the user sees nothing. The split result is also cast straight to `(ArrayList)`, which assumes a concrete list type that `StringsKt.split` is only promised to return as a `List`. Copying it into a new `ArrayList` removes that assumption. I'm moving the `setupViewPager()` call to after the category block, so it runs on every success path once `tabTitles` is filled. With no categories it then builds just the "全部" page. I also call it at the top of `onFailed`, before the `ctx == null` early return, because the all page needs no categories.

Building the all page with fewer than two categories exposes `DollListFragment`. There, `tab2Button` and `tab3Button` are looked up only inside their category checks, yet the all button resets their backgrounds. So I bind both unconditionally. The second tab's click also needs `list.size() > 0`, not `> 1`, so that a single category filters. The test should cover three cases, each ending with page 0 showing all four rooms: one category with "all" tapped, an empty string, and a failed request.